The settings page tests repeat what other suites already cover. The predefined-image chooser is exercised both here and in the settings test. The "effects page locked until a trial starts" flow is exercised both here and in the main activity's trial test. Each behaviour should have one authoritative test, so a change in that behaviour breaks one place and the suite stays quicker to maintain. Nothing may be lost: the chooser's item count, the cleared custom-image flag, and the page enabled states before and after a trial must all still be asserted somewhere.

Two tests in this file overlap with tests elsewhere. The first is predefImageChooserListsImagesAndAPickReachesTheColorsPage. It opens the chooser from the "Set predef image" row and checks that the adapter count equals ImageSources.PREDEF.size() and that item 2's title matches. It then sets USER_IMAGE_CUSTOM_SELECTED, picks item 2, and checks that USER_IMAGE_PREDEF_ID becomes 2, the custom flag is cleared and the dialog closes. The settings test already picks item 2 through pickImageButton3 and also compares the colors preview bitmap. The second is premiumPageStaysLockedUntilItsTrialRuns. It checks that "Motion blur" on tab 3 is disabled and "Constant speed" on tab 4 is enabled, then runs a trial and sees "Motion blur" enabled. The main activity's trial test already covers the after-trial state.

Rather than keep both copies, I am moving the unique assertions into the richer tests and deleting these two. The settings test gains the adapter count check and the custom-flag set-then-cleared check. The trial test gains the before-trial checks, using the first SeekBar on tabs 4 and 3 in place of the named rows. I drop the per-item title assertion because the bitmap comparison already ties item 2 to ImageSources.PREDEF.get(2). Once both tests go, ListView and ImageSources have no remaining uses here, so those imports go too.

One detail needs care. In the trial test, the effects view has to be captured before the trial button is clicked. Then the same view is checked disabled first and enabled afterwards. A test should pin down that transition on one view, not on a re-fetched one.